The repository's fetch methods have stuttering names, getGetRequestResponse and getGetRequestChannelResponse. The channel observer and listener call the channel response "mainShowModel" and its adapter "adapterCity". These names mislead readers about what the code loads. Rename them to match their purpose, with no change in behaviour.

NewRequestRepository has two methods named getGetRequestResponse and getGetRequestChannelResponse. The first calls GetGroupsLocations with the login username. The second calls GetChannels with APIConstant.GROUP_CHANNEL. Both turn the call into MutableLiveData of NewRequestModel. The doubled "Get" is noise next to getRequestShowResponse, so I am renaming them to getRequestResponse and getRequestChannelResponse. I am keeping the endpoint strings and return types as they are.

NewRequestViewModel calls both methods, in its init path and in initChannel, so those call sites move with the rename. Other callers may exist and still need a search before I finish. In ChannelDataObserver and ChannelSelectionListener, the value is the channel response, not a show model. It becomes channelModel, and the adapter becomes channelAdapter. In the listener this is a constructor property, so every reference inside it has to follow. This is a pure rename with no logic change. A build that compiles, plus the existing spinner flow still filling channels and setting finalChannelId, is enough to check it.